The install-referrer binder stub and its proxy are hard to read. Locals and parameters carry names echoed from their types or from the calls that produced them, such as iBinder, queryLocalInterface, newRequestParcel and transact. Because of that, request and reply parcels are hard to tell apart, and the ownership rules in the comments are hard to check. Give these names meaningful ones and drop the redundant null check. Behaviour must stay exactly the same.

Right now asInterface takes an IBinder named iBinder. It queries the local interface under the IGetInstallReferrerService descriptor and checks the result for both null and instanceof InstallReferrerService before casting. Otherwise it wraps the binder in a Proxy. Inside Proxy.getInstallReferrer, the request parcel is held in a variable named newRequestParcel, the same as the method that made it, and the reply is held in a variable named transact. The comment says the request is recycled inside transact and only the reply is recycled here, but that is hard to check when the names don't say which parcel is which. I'll rename things to binder, local, remote, request and reply, which match what the parcels are. The base class's transact and newRequestParcel will also call their parcels request and reply, so both sides will read alike.

The null check before instanceof is redundant, because instanceof is already false for null. Dropping it changes nothing, including the case of a null local interface, which still falls through to a new Proxy. The binder == null early return stays. I won't touch the descriptor string, the transaction flow or the recycle order. Nothing outside this file should need edits, since only local and parameter names change. Existing tests should still pass. A useful test would check that asInterface returns null for a null binder, returns the local instance when one is queried, and otherwise returns a Proxy.